The building class asks whether an upgrade is running through a method whose name is misspelled, `isUpgraing`. Every caller, including UI and tests, has to repeat the typo. It should be spelled `isUpgrading` so the API reads correctly and is easy to find.

`Building.isUpgraing` returns true when `upgradeEndTime` is positive and the current time is still before it. The logic is fine. Only the name is wrong, and it spreads: `BuildingUi` uses it to show the upgrade notification icon, `MainController` uses it to skip charging materials again when gems finish a running upgrade, and `VillageRulesTest` and `VillageTest` assert on it. I'm renaming rather than adding a correctly spelled alias beside the old method. Two names for one check would only invite further drift, and the whole project is in reach, so every caller can be updated together. Other files that call the old name still need a search before the rename is complete.

Inside `upgradeTimeReduce` I'm also fixing the local `upgradReduceTime` to `upgradeReduceTime`. It is purely local, so the clamp-to-zero behaviour stays as it is. No new test is needed. The existing assertions, now using `isUpgrading`, already cover the running state, and compiling confirms no stale reference remains.